CustomStyledTextView crashes when one of its style parameters does not appear in the formatted text, because styling is applied at an invalid position. Every parameter must currently be used by the format string. A missing parameter should instead be left unstyled, without crashing the view.

Right now, for each parameter, the code finds its first occurrence in paramString with indexOf and passes that index straight to setSpan for the ForegroundColorSpan. When the parameter is absent, indexOf returns -1, endIndex becomes param.length() - 1, and setSpan throws. The existing comment even documents that constraint, which makes the view fragile whenever a format string drops a parameter. The fix is to check for a negative startIndex right after the lookup and continue to the next parameter, which skips the color span and whatever size styling follows in the same iteration. I prefer this over wrapping setSpan in a try/catch because the failure is predictable and checking early avoids building any span with a bad range.

The comment needs rewording so it says absent parameters are left unstyled. The first-occurrence behavior, where an earlier copy of the string gets the style, stays as it is. A test should render a format whose parameter list includes an id not used in the text, and check that nothing throws and that the parameters that are present still get their color and size.